Ll3dMatrixTransformation.inverseTransform does not undo transform(). Feeding a transformed vector back through it does not return the original point whenever location is non-zero or scale is non-uniform. Callers mapping points back into local space need a true inverse.

Right now inverseTransform clones the input and applies three matrices in this order: inverse scale, then rotation by -angle about axis, then translation by the negated location. The comment says the same order. That order is the problem. Going by the comment on the fix, transform() probably scales, then rotates, then translates. I still need to confirm that in transform() itself. If so, the inverse has to peel those steps off in reverse: subtract location first, then rotate by -angle, then divide by scale. Applying the inverse scale first also scales the location offset, and rotating before untranslating rotates the offset too. Either way the result is wrong unless location is zero and scale is uniform.

I'll keep the per-step matrix approach and reorder the three multiplications rather than building a single inverse matrix. That keeps the change small and easy to read against transform(). Scale components of zero still give division by zero, as before. A test should round-trip points through transform then inverseTransform with non-zero location, non-uniform scale and a non-trivial rotation.